The uncaught-throwable strategies in the Glide executor package are exposed as single-letter constants `a`, `b`, `c`, `d` with a handler method `a`. Callers and tests can't tell ignore, log, throw or default apart. Give them self-describing names so the code reads clearly.

Right now `UncaughtThrowableStrategy` declares `a` as an `IgnoreStrategy`, `b` as a `LogStrategy`, `c` as a `ThrowStrategy`, and `d` as an alias of `b`. The single handler method is also called `a`. The javadoc has to explain that `d` equals `b`. `DefaultThreadFactory` has the same problem, with fields `a`, `b`, `c`, `d` for the strategy, the daemon flag, the name and the thread counter. I want to rename these to IGNORE, LOG, THROW, DEFAULT and `handle`, and in the factory to `name`, `uncaughtThrowableStrategy`, `daemon` and `threadNum`. The constants and behaviour stay as they are. Only the names change, so the default stays the LOG instance itself rather than becoming a new copy.

Every caller of these constants and of `a(Throwable)` has to move to the new names. That probably includes `StrategyThread`, which reads the factory's strategy field, and the strategy implementations, which must now implement `handle`. These still need a look. The test should keep pinning down the existing behaviour:
- IGNORE does nothing.
- DEFAULT is the same instance as LOG and logs under the "GlideExecutor" tag with the original throwable.
- THROW wraps the throwable in a RuntimeException whose cause is that same throwable.